The shared UI action dispatcher no longer matches the classes it calls. The challenge list fragment has moved to its own package, the tracker list view contract and its list-setting call were renamed, and the client version manager now reaches its config model and minimum supported version through different accessors. The dispatcher should follow these renames so the project builds again. Pausing a tracker and the obsolete-client check must behave exactly as they do today, because they sit on user-visible paths.

Today the dispatcher imports the challenge list fragment from the old challenge package. After a successful tracker pause it reads `trackerListPresenter.view` as `TrackerListPresenter.View`, turns loading off, empties the list with `setTrackers(EmptyList.INSTANCE)` and then calls `loadTrackers()`, so old trackers are not shown during the reload. For the version check it reads `clientVersionManager.remoteConfig.lorriroConfig.model` and `versionSupport.minimumVersion`. If a minimum version is present and it is at most 7919, it returns. All of these names have been renamed or moved, so this file no longer compiles against its collaborators.

This is a mechanical rename, and I want behavior kept as close as I can show. I point the import at the fragment's new package. I retype both view reads as `TrackerListPresenter.TrackerListView` and use `showItems` with the same empty list, keeping the order of loading off, then empty, then reload. For the config I go through `getServerConfig().localConfig.model` and read the minimum with `getMin()`. The null checks on the model and `versionSupport` stay exactly where they are, as does the `<= 7919` comparison. I am not restructuring the logic, since the aim is only to follow the renames. Other readers of the server config elsewhere are being moved to matching accessors at the same time, so this file should agree with them.

I still need to confirm two things. The first is that `getMin()` returns the same value `minimumVersion` did. The second is that `localConfig.model` is the same model the old path exposed, because the threshold decision depends on it. A test should pin down that a pause success clears loading, shows an empty list and then reloads. It should also pin down that the version action returns when the configured minimum is 7919 and does not return when it is 7920, which is what the comment describes.